Logging calls across the request service, auth manager, request tasks and application class pass their log category as bare integers such as 1024 and 128. Nobody reading a call can tell which subsystem it belongs to, grepping for a category is unreliable, and a typo in a number goes unnoticed. The calls should name their category symbolically, the way the rest of the logging setup presumably intends. Which messages get emitted, at which level and with what text must not change.

Right now every trace, warning, error and debug call in RequestService passes a literal 1024 as its first argument. That covers cancelRequestsByOwner, cancelAllRequests, the duplicate-request path, the invalid-id path and the submit path. AuthManager and RequestTask do the same. TheApplication mixes 1024 and 128. These numbers are probably bit flags that Log uses to filter by subsystem. As literals they carry no meaning and are easy to mistype. Whatever 1024 means, RequestService's request plumbing and AuthManager's login and logout are both tagged with it, so they share one category. TheApplication's startup messages use 128.

The fix is mechanical. I replace each 1024 with Log.CONTROLLER and each 128 with Log.APP. Before doing that I have to confirm that these constants exist on Log, and that their values are exactly 1024 and 128. If either value differed, filtering would silently change, so I check them rather than assume. I keep the categories as they are even where a call looks misfiled, such as defineTouchPadDevices and the class-lookup error in TheApplication, which stay on the controller category. Regrouping categories would change which logs appear under a given filter, and that is a separate decision. A local static alias per class would also work, but it would scatter the meaning again, so one shared name on Log is better.

Other files also use the literals and need the same treatment. A project-wide search for Log calls whose first argument is a numeric literal should come back empty afterwards. Nothing behavioural changes: the conditions in wIf and traceIf, the message text and the control flow all stay identical. A test only needs to pin that Log.CONTROLLER equals 1024 and Log.APP equals 128, so the substitution stays value-preserving.